The test helpers for the copywriting, topic and publishing tests are scattered and copied. Each package keeps its own versions of laying out a list, fetching a row, reading a view's text, opening a main-screen tab and handing a result back, and the copies have drifted apart. Picture files and the gallery are handled per test. `follow` does not wait for the next screen, so every caller has to wait first by hand. I want one shared, consistent set of these steps on the test app, with `follow` waiting on its own, so new tests behave the same wherever they live.

Today `TestApp.follow` reads the next started intent straight away and asserts that one exists. That is why two callers wrap it. `TopicSteps.next` awaits `peekNextStartedActivity()` before calling `follow`, and `PublishTest.openEditor` does the same wait inline before following to the editor. A call to `follow` without that wait fails if the app starts the screen a moment later. Moving the await into `follow` fixes this once. `next` can then go, and callers simply call `app.follow(...)`. Since `follow` already asserts that the class matches, the wait only needs to check that some activity was started.

The list helpers are the clearest case of drift. `CopyScreens.laidOut` measures at AT_MOST 4000 and then lays out at the larger of the measured height and 1920. `TopicSteps` has no laidOut at all. Its `row` only awaits the view holder and never lays the list out. `CopyScreens.row` does lay out, but it does not wait, so it can hit a null holder. I'll keep a single `laidOut` that measures and lays out at exactly 1080 by 4000. That is simpler, and it gives every list the same generous height without depending on what the list measures to. The shared `row` combines both behaviours: inside the await it scrolls and re-lays out on each poll, then looks up the holder. That way rows that arrive after a network reply still appear. I'm adding an overload that first waits for a `BaseQuickAdapter` to hold an exact item count, because "the row exists" can be true before the list has its final data.

`text`, `tab` and `handBack` are small, and the versions I'm keeping are taken over unchanged. They belong with the other shared steps, as static methods on `TestApp`. `tab` switches the main screen's tab and instantiates the fragment through the ViewPager adapter, so its view exists. I'll note all four positions in its doc.

Pictures need care. `PublishTest` used a `TemporaryFolder` rule to make files for the image picker. A shared `picture(name)` instead writes a solid-colour 400×300 PNG into the application's cache dir, which Robolectric resets per test, so the rule is no longer needed. `picked(...)` builds the intent the image picker returns, with those paths under `ImageSelector.SELECT_RESULT`. `galleryPicture(last)` registers one `ByteArrayOutputStream` on the shadow content resolver for media-store image ids 1 through `last`. This captures whatever a screen saves to the gallery. The doc has to state the limits honestly: the host media store keeps nothing, inserts are numbered from 1 per screen, and a picture captured this way cannot be read back.

The callers then change as well. `CopyScreens` and `TopicSteps` drop their copies and the imports only those copies used, and refer to the `TestApp` versions. Their class docs shrink to what they still own. `PublishTest` loses the TemporaryFolder rule and its manual await. Other test files that reached the old helpers probably need the same switch, and I still need to check them.

For verification, the existing copywriting, topic and publishing tests are the test. They should pass unchanged in intent once they route through the shared helpers. They pin down several things: `follow` tolerates a late start, `row` finds rows that are not yet bound, the exact-count `row` waits for full data, and picked pictures reach the editor as real decodable files.